The home screen runs its bottom tabs inside an ActivityGroup, using LocalActivityManager to embed each tab's activity in a container view. That API is deprecated, and it makes the personal-centre tab hard to exercise in tests. Tabs with an Intent should open as ordinary activities started by the home screen, each replacing the previous tab. I also want a test that covers tapping the personal tab, failing and then passing login, and reaching the personal centre.

Right now AppStart extends ActivityGroup. TabManager.init takes its LocalActivityManager, the tab_content container and the home view. startTabActivity clears the container and puts in either the home view or the decor view of the embedded tab activity. I'm changing AppStart to a plain Activity that adds the home view to R.id.home once. TabManager will keep only the home Activity. It finishes any tab started earlier with TAB_REQUEST and calls startActivityForResult when the selected tab has an Intent. Using a request code rather than keeping a reference to the child activity lets the home close the old tab without tracking it. init must also reset mCurPosition, because TabManager is a singleton and would otherwise carry stale state into a fresh AppStart.

For tests I'm adding two helpers to StandInTest. home() sets up AppStart and waits until llItem2 has three children, which probably means the channels have loaded. open(from) reads the next started Intent from the shadow and builds that activity with the Intent. The personal-centre test should check three toasts/outcomes: an empty password gives "请输入用户名和密码", a wrong password gives "用户名或密码错误", and a correct login sets userId to "1" and the loginBean type to "personal". After that, AppStart's next started activity should be PersonalCenterActivity. submit() resets ShadowToast before each click, so each assertion reads a fresh toast.